Several error-handling branches match a bare literal 103 to show the "server error" message. This is hard to read and can drift out of step across screens. The status code should be referred to by a single named meaning, used the same way everywhere it is handled.

Right now the `when` in ConsumerAppUtils maps `Constants.NO_INTERNET`, `401` and `Constants.TIME_OUT_ERROR` to localized messages. Next to them sits a raw `103`, which maps to `R.string.servererror`. The same magic number also appears in EditProfileActivity, PhotoDetailsActivity and CommonBaseActivity. Anyone reading the code has to guess what 103 means. If the code ever changes, every copy has to be found by hand. Neighbouring branches already use named constants, so I use `Constants.BAD_REQUEST` here and in the activities, and `CommonConstants.BAD_REQUEST` in CommonBaseActivity, which already uses `CommonConstants`.

The constant's value must stay 103, or the behaviour quietly changes. I also want to check that `Constants.BAD_REQUEST` and `CommonConstants.BAD_REQUEST` agree. I'm leaving the literal `401` alone to keep this change narrow. A test should confirm that code 103 still yields the server-error string, and that unknown codes still fall through to `unableToConnectServerAlert`.